The index and bounds checks in HttpErrorUtils build their out-of-range messages through LenientFormat.format, while the rest of the codebase formats messages through the shared Strings.lenientFormat helper. The checks should use that shared helper so there is one formatting path. The exception types and the message text must stay the same, because callers and tests may match on them.

Three places in HttpErrorUtils call LenientFormat.format, all of them building IndexOutOfBoundsException text. The first is the element-index check, for both the negative case and the "must be less than size" case. The second is the start/end range check, for the "end index must not be less than start index" case. The third is positionIndexMessage, for both the negative case and the "must not be greater than size" case. I want every one of them to go through Strings.lenientFormat instead, which I take to be the common lenient formatter. It's probably still worth a quick look that its contract matches: it fills %s placeholders in order and handles leftover or missing arguments the same way. Otherwise the messages could shift.

The format strings and arguments stay exactly as they are. Only the callee changes. I am leaving the negative-size branch alone: it already goes through BuilderUtils.appendNumber and Throwers.illegalArgument rather than the formatter. The same goes for the manual StringBuilder path after the size check in positionIndexMessage. I should confirm Strings is imported or reachable in this file. If nothing else uses LenientFormat, that import can go. A test should pin down the exact messages for a negative index, an index at or past size, and end less than start.